The player views and view models call their observable state holders (play index, screen state, progress, loading status) through single-letter methods named `a` and `b`. What each call does is unclear, and the same name means different things depending on its arguments. This makes the loading overlay and screen-state code hard to read and easy to get wrong. I want these calls to use the standard, descriptive LiveData operations, so each one plainly reads, writes, observes or stops observing. Runtime behaviour must stay exactly the same, including which writes are immediate and which are posted.

In the loading view, the single-letter calls hide four different operations behind two names. A no-argument `a()` reads the current value: the play index in `getLoadingTitle`, and the screen state in `attachStatusBuffering` and `tryGoToSmall`. `a(owner, observer)` registers the loading-status observer in `onAttachedToWindow`, bound to either the fragment or the activity. `a(observer)` unregisters it in `onDetachedFromWindow`. `b(value)` writes immediately, as in `tryClearPosition` resetting progress to 0. I map these to `getValue`, `observe`, `removeObserver` and `setValue`. Because the mapping depends on arity, I look at each call on its own rather than doing a blind rename.

The one-argument `a(value)` needs the most care. In the view model it is the posted write, so `screenState.a(ScreenState.FULL)` and the FULL and FLOATING branches become `postValue`. The `b(...)` writes for SMALL, SMALL_PAUSE and IDLE become `setValue`. I keep that split exactly as it is. Making everything synchronous would change when `screenStateObserver` fires and what `getValue()` returns right after a switch. For example, `tryGoToSmall` and `attachStatusBuffering` compare the screen state against FULL, and with a posted FULL they can briefly still see the old state. That timing is existing behaviour, and this change should not alter it. The same renaming has to happen in HomePlayer, VideoViewModel and PlayBackControl, and in any other callers, so that the code stays consistent. `getTvBackModel().a()` in `playNext` seems to be a different kind of holder, and I need to check its type before touching it.

Nothing should behave differently afterwards. A test should pin down four things. Attaching the loading view registers exactly one observer on the fragment's lifecycle when a fragment is set, and on the activity's otherwise. Detaching removes that observer. Leaving full screen through `tryGoToSmall` switches to SMALL and resets progress to 0. The loading title for asset type 3 falls back to index 0 when the play index is unset. It should also check that a switch to FULL still arrives through a posted update, not synchronously.